The live room's share flow is only tested for the case where WeChat is missing, where the room shows the "client unavailable" message. Nothing checks that, with WeChat present, tapping share and choosing WeChat hands WeChat a request carrying the room's link and the anchor's name as title. The only way to put a WeChat app on the test device sits privately inside the authority-and-web recharge tests, so other test classes cannot use it. Any test, including the live room tests, should be able to set up WeChat and cover the installed case.

Today the helper that puts WeChat on the test device is a private `installWeChat` method inside `AuthorityAndWebTest`, next to a `WECHAT_CERT` constant. It builds a `PackageInfo` for `com.tencent.mm` with that certificate as its signature, gives it an `ApplicationInfo` whose metadata holds an open-SDK version and a pay entry class name, and installs it through `shadowOf(host.app().getPackageManager()).installPackage`. Only `weChatRechargeLeftUnpaidAndThenPaid` calls it. `LiveRoomTest` has no such helper, so its share coverage stops at the branch where WeChat is absent and `wechat_client_inavailable` appears.

The need is a second caller in a different class. I could copy the method and constant into `LiveRoomTest`, but that leaves two copies of a long certificate string and of the metadata keys the SDK reads, and they would drift apart. `StandInHost` is already the shared fixture both test classes hold as `host`, and it already carries device-level setup such as the runtime-permission answering. WeChat's presence is device state of the same kind, so I'll move `installWeChat` there as a public method and move `WECHAT_CERT` with it as a private constant. Inside `StandInHost` the call becomes `app().getPackageManager()` rather than `host.app()`.

Other edits follow from that. `StandInHost` needs imports for `ApplicationInfo`, `PackageInfo`, `Signature` and `Bundle`. `AuthorityAndWebTest` loses the method and constant, drops the three package-manager imports it no longer uses, and calls `host.installWeChat()` in the recharge test. It still uses `Bundle` elsewhere, I believe, so that import stays there. I'll keep the method's body exactly as it is now, since the recharge test depends on that metadata.

In `LiveRoomTest` the new test calls `host.installWeChat()` first, then configures the share base URL through `server.putConfig`, starts a live room for an anchor, opens it and taps `iv_share`. It then clicks `share_wechat_image` in the latest popup window. The popup lookup carries a layout note that probably needs a look later. The test should pin down several things. The next started activity targets package `com.tencent.mm`. A `SendMessageToWX.Req` rebuilt from its extras holds a `WXWebpageObject` whose `webpageUrl` starts with the configured share address followed by a query and contains both `RoomId=` and `LiveId=` for that room. The message title starts with the anchor's display name. The unavailable-client text does not show up.

Some edge cases matter. The method is not idempotent in any guarded way: calling it twice simply reinstalls the same package, which I expect is harmless, but tests should call it once in setup. Since it is now public on a shared fixture, the existing "not installed" live-room test must not call it, and nothing should install WeChat by default, so both branches stay covered. I also need the opensdk model classes to be on the test classpath for `LiveRoomTest`, which probably holds already because the recharge test uses the same SDK.